The login request still uses old names for the shared query string and for the stored login token. Other account screens and requests have moved to the unified names. Login should use the same ones, so that a successful login stores its token where the rest of the app reads it.

Right now LoginRequest builds its UserLogin URL from ServerConfig.getBaseUrl and pageExtension. It appends ServerConfig.getUrlParams for the common query string. On success it writes result.loginToken into ServerConfig.loginString, then saves it under "loginstr" in the "login" preferences. Registration, username and password change, logout and clear-login now go through getCommonParams and ServerConfig.token. If login keeps the old names, it can drift out of step or fail to build. Its token would also land in a field that nothing else reads.

The fix is to switch login to getCommonParams and assign to ServerConfig.token. The request flow and preference writes stay as they are. I'll probably need to check whether getUrlParams and loginString still have other callers, and retire them if not. A test should log in against a stubbed success response. It should then assert that ServerConfig.token and the "loginstr" preference both hold the returned token.